Extracting a video from a web page goes wrong for many ordinary pages. When the video address on the page is a full URL, a path relative to the page's folder, or a protocol-relative address, the app builds a broken download address from just the page's scheme and host. Playlists whose address simply ends in ".m3u8" are saved as if they were a single .mp4. Inside a playlist, reading stops at the first blank line, and full segment addresses get glued onto the playlist's folder. The extractor should find the same video the page itself would play.

Right now, once the page's address is known, the video address is built as `${url.protocol}://${url.host}` followed by `videoUrl`. That only works when `videoUrl` is a root-relative path starting with "/". A full URL ends up doubled after the host. A path like "media/a.mp4" gets joined straight to the host with no slash, and a "//cdn…" form is mangled. The port is dropped too. The fix is to resolve `videoUrl` against the page URL with `URL(url, videoUrl)`, which is how a browser resolves it. I considered adding special cases for each form, but that would just rebuild relative resolution badly.

`downloadVideo` and the second download path, which sends the original URL to "api/download", both treat a video as a playlist only when it contains ".m3u8?" (ignoring case). A plain "…/index.m3u8" without a query therefore skips the playlist handling and is saved directly as .mp4. Both checks have to widen the same way, by also accepting a URL that ends with ".m3u8" (ignoring case). If I fix only one branch, the two paths disagree.

In the playlist reader, the loop breaks when `isNullOrEmpty` is true, so an empty line mid-file ends reading early and the later segments are lost. It also adds `rootUrl + line` for every line that does not start with "#". I will break only on null, skip blank lines as well as "#" lines, and resolve each segment with `URL(URL(rootUrl), line)`. That handles full segment addresses, root-relative ones and folder-relative ones alike. One thing still needs a look: how `rootUrl` is computed. Resolution treats the last path piece as a file, so if `rootUrl` is a folder without a trailing slash, relative segments would land one level too high, where concatenation would not have. A malformed `rootUrl` or segment now throws `MalformedURLException`, so I also need to check that the surrounding code catches it.

Tests should pin these cases: a page at a nested path whose video source is relative without a leading slash; one with an absolute source; a playlist URL with no query string taking the playlist route in both download paths; and a playlist containing a blank line in the middle plus both absolute and relative segments, all of which should be collected.